The meeting minutes list adapter builds on an in-house base class. That base class uses unclear method names, getSwipeLayoutId and a one-argument onCreateViewHolder. It inflates rows through an opaque helper and runs rows through a separate animation helper. The swipe-to-reveal rows should instead rest on the swipe library's standard RecyclerView adapter, the same way other list adapters in the app are being moved. This makes swipe behaviour consistent across lists, means each open or closed swipe state is tracked per position, and lets the adapter be read and kept up without knowing the in-house wrapper.

Today MeetingMinutesAdapter extends ItemAdapter. It overrides getSwipeLayoutId to return R.id.swipeMeetingMinute, and a one-argument onCreateViewHolder that inflates activity_meeting_minutes_adapter through an unclear static helper. At the end of binding it calls AnimationHelper.animate on the item view with the position. The TransactionHistoryAdapter is being rebased onto RecyclerSwipeAdapter<RecyclerView.ViewHolder> in the same way, so this adapter should match.

I'll change the superclass to RecyclerSwipeAdapter<RecyclerView.ViewHolder> and swap the ItemAdapter import for the library one. The overrides have to take the library's signatures. getSwipeLayoutId becomes getSwipeLayoutResourceId(int position), which still returns R.id.swipeMeetingMinute for every row. onCreateViewHolder gains the viewType argument, and the row is inflated with LayoutInflater.from(viewGroup.getContext()) against the same layout, attachToRoot false. I could keep ItemAdapter and only rename its methods, but that would leave a private wrapper that the other adapters are leaving behind. Instead of the old per-position animate call, the bind step should call mItemManger.bindView(itemView, position). That lets the library's item manager track swipe state per position, so a recycled row doesn't show up already opened. The click listener is still rebuilt on every bind, so recycled cards open the minute they now show.

Things to check afterwards: any remaining callers of ItemAdapter or AnimationHelper, and whether the layout's SwipeLayout id really is swipeMeetingMinute, because a mismatch would break bindView. A test should confirm that rows inflate, that a swipe opened on one row doesn't carry over after scrolling and recycling, and that tapping a card still opens the detail for the minute shown at that position.